Every call to DatabaseRoutines.getObjectById has to cast its result to the class it already passes in, such as User.class or ResidentialProperty.class. This clutters servlets like SearchLeads with redundant casts. Callers should get a correctly typed object straight back, so these casts can go away.

Right now getObjectById gives back a loosely typed object even though the caller passes the Class it wants. So in SearchLeads, and in AddProperty, EditProperty, CreateClaim, SendCustomProposal and others, each lookup is written as a cast like (User) or (Appliance) in front of the call. The type information is already in the class argument, so the cast says the same thing twice. If the cast and the argument ever disagree, the mistake only shows up at run time.

I plan to make getObjectById generic on the class argument so it returns that type, and then drop the casts at every call site. That includes the ternary in ManageIdentifiedRecalls, which should still type-check once the cast is gone. The other option is to keep the casts and only add a helper, but that leaves two ways to do the same thing. A lookup miss still probably returns null, so callers behave as before. A compile of the whole project is the real check, and a test should confirm that a User lookup returns a User.